The screen for 量体师 (liangtishi) listings loads its data through a method called refreshOrderData. It also names the location it queries with addrVO. Neither name has anything to do with orders or addresses, which makes the screen confusing to read and to maintain. The names should say what the code actually does. How the screen behaves must not change at all.

Today LiangtishiActivity calls refreshOrderData from four places: the pull-down refresh listener, a click listener, the end of initialisation, and a broadcast receiver's onReceive. That method reads LocationKeeper.getLocationVO() into a variable named addrVO. If the location is null, it shows a toast, asks BelritiaApplication to request a location, and falls back to a fixed LocationVO(118.123, 23.4343). It then turns on loading and calls HttpService.getLiangtishi. The "order" and "addr" names look like leftovers from a screen this one was copied from, and they suggest the wrong data. I'll rename the method to refreshLiangtishiData and the variable to locationVO, which matches its type and its source.

This is a pure rename. The null check, the toast text, the fallback coordinates and the request all stay exactly as they are, and so does the call order. All four call sites have to move to the new name. Because the method is private, nothing outside the class can depend on it. I'll still search the file for any leftover refreshOrderData reference that would break the build. No behavioural test is needed. A build plus a quick manual pull-to-refresh check should confirm the list still loads.